The program carousel and program-naming helpers no longer compile against the reworked `CarouselItem` and `Program` APIs. The "manage programs" card and the duplicate-program renaming still use the old field names and the old free-function name helper. They need to build against the current model so that program lists still show correctly numbered names and the manage-programs entry.

In `updateProgramDescriptors`, the manage-programs card is built as a `CarouselItem` with id -1 using `label`, `shouldShowAdvancedControls`, `drawableRes` and `drawableIcon`. The item model now uses `customName`, `isManagePrograms`, `imageRes` and `iconRes`, all but `isManagePrograms` of which the volume control view model already uses when it builds program items. `renameDuplicatePrograms` calls `getProgramNameWithInstanceNumber(program, manager)` as a free function and copies the result into `name`. The helper is now an extension on `Program`, and the overridden display name lives in `customName`. So I switch to `program.getProgramNameWithInstanceNumber(programNameTranslationManager)` and copy into `customName`.

I keep the grouping logic as it is. Groups of more than one program still get the translated name plus `index + 1`, and single programs get the plain translated name. I only map fields across. Writing into `customName` instead of `name` leaves the original `name` available for lookups, which is probably the intent. Tests should pin down that duplicates are numbered from 1 in order, that singletons stay unnumbered, and that the manage-programs item has id -1 with `isManagePrograms` true.